When an OFD page has more than one annotation in the program's own Annotations.xml, the converted PDF page keeps only one of them. All the others are dropped without any warning. A page with a Highlight and a Path annotation, for example, shows up in the viewer with just one PDF annotation. Every annotation in the OFD annotation layer should become its own annotation on the PDF page, in the same box it covers in the OFD. Users who mark up documents lose their work otherwise. The existing viewer test should also cover more than one annotation on a page.

In PdfPageWriter, a layer whose unit is 5 is the annotation layer. For that layer the code gets the page's annotation list, declares one PDAnnotation variable before the child loop, and on each child sets it from PdfImageWriter, PdfShapeWriter or one of the other writers, depending on the shape type. The add to cosPageAnnotations happens only once, after the loop ends. Every pass therefore overwrites the previous annotation, and only the last child created in the layer reaches the page. The comment above the loop already says this. A page with one annotation works only because first and last are the same child.

The fix is to declare the variable inside the loop and add it to the list inside the loop, right after the type dispatch, still behind the null check. Keeping the null check matters because a child that matches none of the shape branches leaves the variable null, and that must not be added. Resetting to null on every pass also matters. If the variable were only moved the add into the loop and stayed outside it, a child of an unhandled type would re-add the annotation left over from the child before it. Another option is to collect the annotations into a local list and add them all at the end, but that gains nothing, because the page's annotation list is already in hand and adding to it directly keeps the children in their original order. I'll delete the comment, since the problem it describes no longer exists.

Nothing else needs to change in this class. The writers' createAnnotation methods each already return one annotation per shape. The non-annotation layer branch stays as it is.

The test in CPdfViewerTest, currently anOfdAnnotationIsAnAnnotationOfThePageOpened, needs a second annotation on the same page. I'll add a Path-type annotation whose appearance is a blue filled PathObject, 60 x 10 mm at 20, 100 mm, after the existing yellow Highlight at 20, 50. A PathShape appearance probably comes out as a Polygon subtype. The expected string then lists both annotations in order, "Highlight 20 50 80 60 Polygon 20 100 80 110", which checks the count, the order, and that each box is mapped correctly rather than copied from the other. The test name should now say "every" annotation instead of "an" annotation.